The utility that appends a span styled from a style resource to a SpannableStringBuilder has a name that is too vague. "Styled text" suggests arbitrary styling, but the helper is probably applying the style resource as a text appearance, and that matters when tuning the floating-bar "free" label and the space before it. Please rename it so the name says how the style is applied, and update every caller: the property-detail footer and action view models, the premium sheet view and the premium free activity. Button text and styling must stay exactly as they are.

Each button label in this view model is built the same way. The main text goes in through appendText. Then appendStyledText adds a single space with ui_mspropertydetail_floatbar_free_space_textview and the free label with ui_mspropertydetail_floatbar_free_textview. The phone button differs in two ways: the free part is added only when isTelFree holds, and it switches to the _free_disable_ style when isTelEnabled is false. The space gets its own style so it can be sized apart from the label that follows. That only makes sense if the helper applies a text-appearance-like span from the style resource, so the current name hides the one thing a reader needs to know here.

I am renaming the helper in SuumoViewUtil to appendTextAppearance and keeping its signature: context, builder, text, style resource. I considered leaving the old name as a deprecated alias that forwards to the new one. That would leave two names for one behaviour. The callers are few and all belong to the app, so changing them all at once is cleaner. I also want to keep the argument order, so every call site changes only in the method name and nothing else can shift.

Other call sites need the same change. The other builder functions in this view model cover visit and inquiry with the isVisit branch and the tel button with isTelFree. The sub-action view model, MsPremiumSheetView and MsPremiumFreeActivity also call the helper. The activity passes applicationContext rather than an activity context, and that stays as it is. Themed attributes inside the styles may resolve differently against it, but that is how it already works and it is not part of this rename. Before I remove the old name I still need to search the project for any remaining appendStyledText callers, including test code, so the build does not break somewhere I have not looked.

Behaviour should not change at all, and that is what a test should check. For each builder, the resulting SpannableStringBuilder should contain the main label, then the space, then the free label. The space should carry a span from the space style and the label a span from the free style. On the phone button, the disable style should be used when isTelEnabled is false, and nothing should be appended when isTelFree is false. Comparing span types and ranges before and after the rename is enough.